Tapping the user selector doesn't reliably open the user selection on screens that watch the "show user selection" signal. That signal only changes when a screen sets it, so a tap alone never opens the picker. A stored flag can also replay when a screen is observed again. The picker should open once for each tap that has users to choose from, and screens still need to record whether it is currently open.

Right now `showUserSelection` is backed by `mutableShowUserSelection`, a `MutableLiveData(false)` that only `setShowUserSelection` writes. The tap in `onUserSelectorClicked` feeds `openUserSelectionEvent` instead, so the two never meet. A screen observing `showUserSelection` reacts to its own bookkeeping, not to the tap. Because the value is held state, a screen that re-subscribes can probably see a stale `true` again. The `openUserSelection` property also repeats the user-list event, duplicating the function of the same name.

I'll derive `showUserSelection` from `openUserSelectionEvent.map { true }`, so it fires exactly when a tap produces users. That means it probably follows whatever single-delivery behaviour the event already has. I'll point the `openUserSelection` property at it as `LiveData<Boolean>`, and any callers reading the old list type will need a look. `setShowUserSelection` becomes plain state, `isUserSelectionShown`, that is readable but privately set and never emitted. Tests should pin down three things: a tap with users emits `true` on both LiveData, `setShowUserSelection` emits nothing, and `isUserSelectionShown` tracks the last value set.